The form dialog fragment no longer builds against the rest of the app. It imports the text input item from a package it has left, and it clashes with the dialog base class over cancelability and full-screen mode. It has to build again so text items in a form can be tapped and edited.

FormFragment keeps a Kotlin property `cancelable` whose generated setter has the same JVM signature as DialogFragment's own setCancelable(boolean). Kotlin reports that as an accidental override. Renaming the property would work, but every caller that sets `cancelable` would then need to change. I'd rather keep the Kotlin name and move only the setter's JVM name with @set:JvmName("setFormCancelable"), plus a comment saying why. Kotlin call sites stay as they are. Any Java caller would now have to use setFormCancelable, so that still needs a check. DialogFragment's own setCancelable stays a separate switch.

The full-screen hook is overridden as getFullScreen, but the base dialog now probably declares it as isFullScreen, so I rename the override. It still returns `cancelable`, which is worth confirming in BaseDialogFragment. TextInputItem now lives in app.input, so the import follows it, matching the new click listener that edits text items. A test should pin that the fragment builds, that setting `cancelable` to false makes isFullScreen return false, and that DialogFragment's setCancelable is untouched.